On the account screen, tapping "bind WeChat" on a device without WeChat leaves the binding progress dialog up, or at least nothing checks that it goes away. When authorization fails, the progress should close and the account should stay unbound.

The account management screen has a bindwechat button that opens a progress dialog while WeChat authorization runs. Under Robolectric there is no WeChat installed, so authorization has to fail. No test in this class covers the failure path, so a spinner that never closes would go unnoticed. I'm only adding a test. The production failure handling probably needs a look, but I'm not changing it here.

The test logs in with a fresh number through AppHost.logIn and opens the account screen with openAccount. It clicks bindwechat and picks up the dialog from ShadowDialog.getLatestDialog, first asserting that it is showing so the check isn't vacuous. It then uses AppHost.waitFor until the dialog stops showing, because the failure may arrive asynchronously. Finally it asserts that the wechat_now text is not "已绑定", so a failed authorization never marks the account as bound.